The splash ad loading in LauncherActivity carries leftover clutter. It builds a DisplayMetrics object and fills it with real screen metrics, yet nothing reads it. It also casts screenHeight for no reason. This is a cleanup pass: tidy the method so it reads clearly and lint stops flagging it, with no change in how the ad is sized or requested.

In loadSplashAd I create a DisplayMetrics named realDm and fill it with getRealMetrics. Nothing reads it afterwards. The width and height in pixels come from UIUtils.getScreenWidthInPx and the matching height helper, and the dp width comes from UIUtils.getScreenWidthDp. So realDm is dead code that still costs a display query, and it is the only use of the DisplayMetrics import. I delete both the object and the import. The (int) cast on screenHeight before UIUtils.px2dip has no effect because screenHeight is already an int, so I drop it too.

The values passed to setExpressViewAcceptedSize stay exactly as they are, so the AdSlot does not change. I don't redo the sizing with realDm in place of the UIUtils helpers. That would change how the ad is measured, and this pass is meant to change nothing at runtime. Alongside this I make matching cleanups in TTAdManagerHolder and MainActivity. A check only needs to confirm the build compiles and the splash ad still loads at the same size.